On the homework-and-exam screen, switching quickly between the homework and exam tabs can leave the list from the wrong tab visible. Whichever request finishes last wins. The screen should always show the list, or the empty view, that belongs to the currently selected tab.

Right now onCourseTestListSuccess and onCourseExamListSuccess each set the visibility of both rvTest and the exam list. Each also shows the empty view on an empty result, and neither checks which tab is selected. If a user taps one tab and then the other before the first request returns, the late response overwrites the screen. The current comment even says the last response decides which list is shown.

The fragment already tracks the selected tab in isTest. I'll have each callback return early when its tab isn't the selected one: test results are used only when isTest is true, exam results only when it is false. A stale response is then simply dropped. That is fine because selecting a tab triggers its own load again, so nothing is lost. This is simpler than cancelling in-flight requests or tagging them.

I'll update the comment to say this. A test should deliver an exam response while the test tab is active, and the reverse, and check that visibility and the empty view stay unchanged.